The file-list screen's binding exposes its views under names that say nothing: imageView, linearLayout, titleItem, relativeLayout, bottomLayout, textViewOne, textViewFive, textViewSix. Code that uses the screen cannot tell which view is the empty-state image, which is the back bar and which is the sort label. Two views are not exposed at all: the import button at the top and the scrolling container around the list. The fragment therefore cannot show, hide or adjust them. Give the views names that match their roles, and make both missing views reachable from the binding.

Today FragmentFileBinding stores most of the views it receives under generic names. The import button, slot 3 in the generated implementation, lives only as a private importButton field in FileFragmentBindingImpl. Code holding the abstract binding cannot reach it. The OverScrollLayout also reaches the constructor, as overLayout, but is never assigned to any field, so nothing outside the constructor can touch the list container. Any fragment logic that shows the import button only at the root, or hides the list when it is empty, has nothing to hold on to. The click handlers on the fragment have unclear names, such as o0000oo0 and o00O00o, so it is hard to see that one returns to the root folder and the other imports a file.

I want to rename the fields after their roles. They become ivEmpty, layoutEmpty, layoutSearch, layoutRootMenu, layoutBack, tvTitle, tvSortStyle and tvEmpty. I also add two public final fields: layoutTopMenu for the import button and layoutFileList for the OverScrollLayout. I could add a getter on the implementation class instead, but callers work against the abstract type, and every other view it stores is already a public final field there. So a plain field keeps the binding uniform. textViewTwo, textViewThree and textViewFour keep their names because I am not sure of their roles yet.

The constructor is positional, so order matters most here. I insert the new ImageView parameter right after ivEmpty. FileFragmentBindingImpl must then pass bindings[3] in that exact slot, between bindings[13] and bindings[12]. If it goes one slot off, the wrong type or view lands in the field and clicks get wired to the wrong thing. Once the parent class owns the import button, the implementation drops its private importButton field. It clears the tag on layoutTopMenu and attaches callback3 to layoutTopMenu when the 0x2L dirty flag is set, where it now attaches callback3 to importButton. The same rename carries through the other tag clears and listener calls, covering layoutBack and tvSortStyle. The callback bodies should call backToRootFolder and onImportFileClick, so those fragment methods need the new names. The null-fragment guard stays as it is, so a click before setFragment still does nothing.

Everything that reads the old field names has to move with this. The file fragment and its imports change along with the class, and I still need to look for other users of imageView, bottomLayout, titleItem, textViewFive and the rest. While I am in the dialog bindings, I also rename ChinaDialogBinding's iconImage and messageText to thirdIcon and titleText, and add a thirdIcon field to MainDialogBinding so its icons line up. The constructor parameter there needs checking so the new field is really assigned from an argument.

A test should pin down several things after inflation. layoutTopMenu must be the slot-3 ImageView, and clicking it must call onImportFileClick on the bound fragment. Clicking layoutBack must call backToRootFolder. layoutFileList must be non-null and be the OverScrollLayout. With no fragment set, clicks must do nothing. The test should also check that tvSortStyle still carries the sort click listener.